Calls in the mine screens, UserInfo, the header interceptor, AppManager and the splash presenter are littered with redundant explicit casts: `(Object)` on every PreferenceUtils put, plus casts of `this` to Context, Activity or PermissionRequester. This makes the code noisy and forces otherwise unneeded imports. Please clean these call sites up so they read naturally, with behaviour unchanged, including the logout and test-address switching flow in the About screen.

In MineAboutActivity the evaluate click passes `(Context) this` to openAppMarket, and the dialog-dismiss path writes "JSESSIONID", "test" and "test_name" through PreferenceUtils.put with `(Object)` casts. Since the activity already is a Context and the values are Strings, the casts add nothing except the android.content.Context import. I plan to drop the casts and that import and keep the logic exactly as it is. Logout and clearing the session still run for every choice, including cancel. The reset-and-exit step still runs only when url is non-null. The saved address and name are still overwritten only when they are non-empty.

The one thing to check is overload resolution. If PreferenceUtils.put has typed overloads, a String argument may now bind to a more specific one than put(String, Object). The null passed in AppManager could also become ambiguous. I still need to confirm the put signatures compile and keep the same storage behaviour. The sibling call sites in UserInfo, HeaderInterceptor, SplashPresenter, MineAvatarActivity and MineSettingsActivity get the same treatment. A test should check that after logout the stored "JSESSIONID" reads back as an empty string and that "test" is only written for a non-empty url.